The classifier callback compares the engine choice against an EngineMode enum, while the engine choice is now modelled by DelegateType, the type whose ordinal picks between the dummy and TFLite engines. The enable toggle and rating-level handling should keep working for TFLite and stay ignored otherwise.

ClassifierCallback handles two cases. In the first, a Boolean enables the detector. In the second, an Integer sets the rating level, and only levels from 1 up to but not including 5 are kept; anything else becomes null. Both cases act only when backendState holds TFLITE, and then they launch a SessionStartLambda through bg.b0_2.q with a different case index. The check is written against EngineMode.TFLITE. Because the engine choice is now a DelegateType, that reference equality probably never matches, so the toggle and rating changes would be dropped quietly. The fix is to compare against DelegateType.TFLITE. The rest of the callback does not need to change.

The same comparison shows up in DetectionScreen's twoStage condition and in StatsPanelContent, both the engineMode read and the Filter-switch guard. Those move to DelegateType in the same step, because mixing the two types would give inconsistent UI. Kotlin code refers to the type as EngineType, an alias of DelegateType, so no separate enum is needed. A test should check four things: with DelegateType.TFLITE, toggling sets detector.enabled; a level of 5 or 0 clears ratingLevel; a level of 1 to 4 is kept; with DUMMY, nothing is launched.